The menu screen shows its category list on a plain background. It should show a background image behind the scrolling list, to match the app's look. The behaviour that exists today has to stay the same: a hidden action bar, the category texts in order, and the banner ad load.

Today the menu screen's content root holds a container whose first child is the ScrollView with the categories. The current test checks the ScrollView's position but nothing about the container's background, so nothing fixes what sits behind the list. I want that container to carry an image background. The simplest way is to set a bitmap drawable resource as the container's background, probably in the layout or in the screen's setup code, which I still need to check. The other route would be an extra ImageView layered under the ScrollView, but that adds a sibling and breaks the "first child is ScrollView" structure the test depends on.

The test should pin down three things. The container's background is a BitmapDrawable, not a colour or nothing. The ScrollView is still its first child. The titles, category texts and ad log are unchanged. I also need the image resource itself, likely under drawables.